The navigation and screen callback classes implement a set of project-local functional interfaces from the `functions` package: `ActionFunction`, `ContentFunction`, `Function1`, `Function2`, `SuspendLambda3` and the `Callback` types. They do not implement the standard Kotlin function types. Composable entry points and navigation APIs expect the standard `kotlin.jvm.functions` types. Callbacks therefore pass through bridging wrappers or get cast across unrelated types, which risks `ClassCastException` and makes the code harder to follow. These callback classes should use the standard Kotlin function types directly, and `NavRouteContent` should behave exactly as it does today.

`NavRouteContent` implements `ContentFunction` and switches on `kind`. Kinds 0 to 3 each remember a `ScreenNavigator` built from the `NavController` payload. It is cast to `ActionFunction` and handed to `RouteScreen`, `MigraineScreen`, `DetailScreen` or `IntakeDetail`. Any other kind renders a StatsMode page. On one branch it casts the payload itself to `ActionFunction` and passes it to `IntakeOverview`, with `true` and the 48 flag. The screen functions these callbacks flow into probably take `kotlin.jvm.functions.Function0`. The remembered objects and payloads only line up because of interface tricks, such as `Fns.F0` implementing `ActionFunction`, `Callback0` and `h3.Function0` together.

I want the standard types to be the single contract. `NavRouteContent` should implement `Function4<Object, Object, Object, Object, Object>` and cast to `Function0` at each site. Adding more adapters would only keep two parallel hierarchies alive. The way the code already leans on `Fns` suggests the local interfaces are redundant aliases, so I'm dropping them rather than bridging them. The class comment has to say the non-navigation payload is a `Function0`, and that a mismatch still fails with `ClassCastException` at the cast.

This can't be done one file at a time. Every producer of a value later cast to `Function0` must now really implement it. `ScreenNavigator` needs checking. Among the related files, `ToggleCallback` and `CounterEffect` become `Function0<Object>`, `ComposableRoute` becomes `Function4`, and `LabelComposable` becomes `Function3`. `TextDialogScreen` and `MainScreenContent` become `Function2`. `NavGraphBuilderAction` and `LazyListLambda` keep only `h3.c_2`, and `F0`/`F1` in `Fns` likewise drop down to `h3.a_2`/`h3.c_2`. Fields and constructor parameters typed `ActionFunction` switch to `Function0`. Whatever else still implements or casts to the old `functions` types needs a search, and so does anything expecting `NavGraphBuilderAction`, `LazyListLambda` or the `Fns` wrappers to also be a `functions.Function1` or callback. The `invoke` arity must also match: four parameters for `Function4` and three for `Function3`.

For tests, I'd compose `NavRouteContent` for kinds 0 through 3 with a `NavController` payload and check that each destination gets a `Function0` without a cast failure. I'd then cover a non-navigation kind with a `Function0` payload reaching `IntakeOverview`. A wrong payload type should still throw `ClassCastException`. Tapping back or navigate on the remembered navigator should still drive the controller.